Whether nearby dates were fetched with an empty prices calendar is a plain state of the loaded nearby-dates value, yet callers must call it like a computation. Expose it as a read-only property and update the transport feed event handler to match.

In the handler that runs when the product feed is loaded or opened, a Present nearby-dates state leads to a check of whether the value was fetched with an empty prices calendar. If it was, the HideNearbyDatesIfCalendarIsEmpty variant is saved, the same as in the AbsentDueToEmptyCalendar branch. Right now that check is a function call, isFetchedWithEmptyPricesCalendar(). It reads as a yes/no fact about the loaded data, so a Kotlin property fits it better. Callers then read it like the other state fields, for example productState.nearbyDates.

I'm changing the declaration on the nearby-dates value type to a val, probably with a getter or a stored field. This call site just drops the parentheses, and the branch logic stays the same. Every other caller of the old function, including tests and mocks, needs the same update, and the build will flag them. A test should check that the variant is saved when the flag is true, and is not saved when the value is Present and the flag is false.